Every screen that calls the backend passes the literal 3 to `bodyType` to ask for a JSON object response. Nobody reading the call can tell what 3 means, and a typo would go unnoticed. The response kind should be spelled out by name at each call site.

In `MainNewsListActivity`, as in the other activities (news list, password change, suggest, share, xuebi list, homework and so on), the request builder chain includes `.postJson().bodyType(3, SomeEntity.class)`. The 3 is a bare int that the `HttpClient` builder treats as "parse the body as a JSON object into this class". The problem is readability and fragility: the meaning lives only inside the HTTP library. I plan to use the named constant `DataType.JSON_OBJECT` from `com.dortatix.ipeiyou.libcomm.http` instead of adding a local constant in each activity. That keeps one definition next to the parser that reads it.

The change must not alter behaviour, so I still need to confirm that `DataType.JSON_OBJECT` equals 3 and has the type `bodyType` expects. Each file needs the new import. Further files also call `bodyType(3, …)`, and a project-wide search should catch all of them so none is left on the literal. No new test is needed beyond checking that the build compiles and one request, for example the news list, still parses into `NewsItemExEntity`.